In MultiCaseSuspendLambda2, the case 5 branch that builds a new instance casts `value` to java.lang.Object before passing it to the constructor. The cast is redundant noise that makes the branch harder to read. It should go, with constructor selection and behaviour left unchanged.

In case 5 the create path builds a new MultiCaseSuspendLambda2 through the dedicated constructor, which fixes caseIndex at 5. It passes `value` with an explicit cast to java.lang.Object, while every other argument except `continuation` is cast to its concrete type (SnapshotStateList, sq0, MutableState). Casting to Object is a widening, so it does nothing at runtime. It is probably only there to steer overload resolution. Case 6, for example, passes a trailing `6` to a different constructor, so the constructors are overloaded.

Before dropping the cast I need to check that `value` is still declared as Object here. I also need to confirm that no other constructor with the same arity, taking a more specific type in that second slot, would be chosen once the cast is gone. If both hold, the same constructor is selected and the change is cosmetic. A quick test should check that case 5 still yields an instance whose caseIndex is 5 with the fields assigned as before.